The dashboard screen's view-lookup block stores several found views (the token details area, the user icon, some service card layouts, discount layouts, the scan QR button, the dots indicator, and others) into field names that the rest of the fragment does not use. Those views are never connected to the fields the other dashboard code reads, so they may stay null or fail to build. The lookups should fill the fields the fragment actually uses, keeping the same layout ids, so the dashboard widgets appear and respond as intended.

The fragment's binding routine walks `childView` and calls `findViewById` for dozens of widgets: the token details container, the scan-token text views, the user icon, the second, third, seventh and ninth service card layouts, most of the discount layouts, a few service card views, the row service layouts, the scan QR button, the WhatsApp icon, the heart-rate prompt text, the view-all healthy bytes button, and the banner dots indicator. Each result goes into a field, and the rest of the class reads those fields to set text, visibility and listeners.

The problem is that a group of these assignments target names such as `tokenNumberDetails`, `userIcon`, `secondServiceCardLayout`, `firstDiscountLayout`, `scanQrButton` and `bannerDots`, while the fields the fragment actually works with probably have different names: `appointmentContainer`, `notificationIcon`, `promoContainer`, `birthdayContainer`, `btnRetry`, `dotsContainer` and so on. I still need to check the declarations and call sites across the class to confirm which names are live, but the binding block is where the mismatch shows up. Any field that is declared and used but never assigned here stays null. That means a null dereference the first time the dashboard touches it, or a compile error if the old names are no longer declared.

I'm keeping every resource id exactly as it is and changing only the left-hand side of each affected assignment. The layout stays untouched, and so do the neighbouring lookups that already use the right names, like `firstServiceCardLayout`, `fourthServiceCardLayout`, `headerTitle`, `serviceOffer3`, `bannerPager`, `ivProfile` and `bellIcon`. I could instead rename every use site to match the binding block, or rename the ids in the XML. Both would touch far more code for the same result, and the ids may be shared with other screens. Making the binding match the fields is the smallest change. Some of the target names read oddly next to their ids, for example `notificationIcon` for `icUser` and `btnRetry` for `scan_qr`. I'm not changing those names here, because the point is to line the binding up with what the class already uses.

Each field's declared type has to be compatible with the view behind its id. If `cardOne` is declared as something other than the card view type at `fifthServiceCardView`, the cast will fail at runtime. So I need to check every pair. If any of the old names are still declared after this, I should remove them once nothing refers to them. Otherwise they stay permanently null and invite someone to use them by mistake.

The lines that don't change need to keep working. That includes the bold typeface calls on `getAppointmentTokenText` and `healthyBytesTitle`, the `aboutDriefcase` click listener, and the creation of `DashboardImpl` as the presenter. They sit in the same block and depend on lookups that happen before them. Ordering doesn't matter for the renamed fields, because they are only assigned here, not read.

A test should inflate the dashboard fragment, let this binding run, and assert that each renamed field is non-null and refers to the view with the matching id. For example, `btnRetry` should be the view with id `scan_qr`, `dotsContainer` the `dotsIndicator`, and `cardFour` and `cardFive` the eighth and ninth service card views. A second check should drive whatever the fragment does with these fields, such as clicking the button bound from `scan_qr` or updating the token container, and confirm nothing throws and the right on-screen view responds.